When I drag across the exchange chart, the tooltip shows the wrong values. The data it shows is shifted away from where the marker sits, and at the right edge it can overshoot. Also, after the chart data or its size changes, dragging can still show values from the old data. The tooltip should always match the point under the marker, for the current data and layout.

In ChartSection, the drag handlers clamp the touch x to lie between the horizontal padding and the width minus the padding, in section pixels. They then compute fraction as position / plotWidthPx and pass that straight to tooltipDataFor. Only selectedFraction subtracts horizontalPaddingPx / plotWidthPx afterwards. That makes the marker's fraction correct while the tooltip's fraction is off by the padding ratio. At the left edge the tooltip fraction is already above zero, and near the right edge it goes past the plot. I want to subtract the padding once, as (position - horizontalPaddingPx) / plotWidthPx, and use that single value for both tooltipDataFor and selectedFraction. Then the two cannot drift apart. The same fix is needed in onDragStart and in onDrag.

The second problem is that pointerInput is keyed on the constant "drag". The gesture block is never restarted, so it keeps capturing the first plotData, maxWidthPx and horizontalPaddingPx. Keying it on those three values restarts detection when any of them changes. plotWidthPx is probably derived from the width and padding, but that still needs a look. A test should check that a drag at the left clamp gives fraction 0 and the first data point, and that the right clamp gives the last point. It should also check that after plotData changes, the tooltip reflects the new data.